The null-check and equality calls in these navigation and view classes go through an unclear helper, `H5.j_2`, with short method names like `l`, `k` and `g`. That makes the code hard to read and understand. They should call the standard Kotlin intrinsics by their full, readable names, with the same runtime behaviour.

Today `TeamNavigationTarget.createTargetIntent` switches on `kind`. For case 1 it checks `context` and the conversation id, builds a search-in-conversation intent and checks the result. Otherwise it checks `context` and the workspace id and builds a create-team intent. All of these checks call `H5.j_2.l` and `H5.j_2.k`. Their meaning is unclear at the call site, although the string arguments suggest parameter checks and expression-value checks. I'm swapping them for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same names and messages, so a null still fails with the same label.

I use the fully qualified name and add no import. Each line then reads the same way across the many files being changed in this sweep, including `NavigationTarget`, the view models and the diff callback. The equality helper `H5.j_2.g` becomes `Intrinsics.areEqual` there. That needs checking to confirm it really does null-safe equals, and whether `H5.j_2` is still used anywhere after the sweep. Tests should confirm each branch still returns the same intent with the right extra, and that a null `context` still throws.